The user-search test in ContentTest is unreliable. Its wait can fail to notice results that have already arrived. Its name search may also hit records other than the single expected one, including members registered by ExploreTest. The test should pass or fail only on the search itself.

The test types an ID, clicks search, and waits with idleUntil on users.getCount() > 0. It then reads rows through users.getAdapter().getView. The list view's own count probably only updates after a layout pass. The adapter's count reflects the data as soon as it is set. So the wait can stall or time out even when results are there. I'll wait on users.getAdapter().getCount() instead, which is the same object the assertions read. That is better than forcing a layout or adding sleeps.

The second half searches "Imran" and asserts that row 0 is "Imran Khan". That only holds if Imran Khan is the first match, which probably depends on what other data the search can see. I'll search "Zoya" and expect "Zoya Khan", which I assume exists in the search fixtures. That still needs checking.

ExploreTest registers a member named Zoya against the stub server, so its record could appear in this search. I'll rename that member to Rukhsar and update its expected row text to "Rukhsar ". The ID search assertions for Sana Ansari stay unchanged.